After the side menu is redrawn (for example after a data refresh), its labels and icons can land on the wrong rows. Some rows end up blank or stale while the newest row gets overwritten. Every row should keep showing its own entry, before and after a rebind.

In My_AccountAdaper, option_text and option_image are adapter fields. Each new MyViewHolder overwrites them, so onBindViewHolder ignores the holder it is given. It sets the image, text, tag and click listener on whichever row was created last. The first layout can look right only because creation and binding interleave. Once the RecyclerView rebinds existing holders without creating new ones, as happens after notifyDataSetChanged, every bind writes to that one last row. I move both fields into MyViewHolder and use holder.option_text and holder.option_image in onBindViewHolder. That way the tag and click listener also attach to the correct row. Keeping the adapter fields and re-fetching views by position would only hide the coupling.

The test a15_menuForLoggedOutSocialAndEmailUsers checks the labels only after the first layout, so it misses this bug. It should keep the RecyclerView from menu(h) and assert the logged-out labels. Then it calls notifyDataSetChanged, waits until isLayoutRequested is false, and asserts the same list again, which forces a rebind of existing holders.